Several things on the Home screen do not behave as they should. Tapping a video or an article in the feed opens the player or article page straight away, even for users who have not paid, while live match cards correctly send unpaid users to the login screen. The share button on a live match card does nothing. The side menu shows a Games entry with nothing behind it and a Poll entry even when polls are off, and the league button appears when fantasy is disabled. Each visible control should either work or be hidden.

Today HomeActivity answers a posted DatumVideoObject by building an Intent to CustomPlayerActivity, and a posted ArticlesData by building an Intent to ArticleDetailActivity with the id as a string. Neither path checks whether the user has paid. The match card path does check, and the existing tap test relies on that by expecting LoginReturningActivity for an unpaid tap. So videos and articles skip the gate only because this activity starts them by hand. CommonUtils already has toPlayerScreen and toArticleScreen, and they probably apply the same gate that other screens use. I'll route both subscribers through those helpers rather than copy the paid check in here. That keeps one rule in one place and lets me drop the direct imports of the two activities. I still need to confirm that toArticleScreen really expects the Application context and the whole ArticlesData, and what the 0 passed to toPlayerScreen means.

The live card's share button is dead because nothing on Home listens for its event. The live cards (CardLiveMatchT20Home and CardLiveMatchTestHome) should post their root LinearLayout, tagged with its MatchModel, on the EventBus. Home then subscribes on the main thread and passes that view, the activity and the tag to CommonUtils.shareImage. Posting the view keeps the card free of any Activity reference. The cost is that subscription goes by type, so any LinearLayout posted anywhere would reach this method. I'll keep the contract narrow and write it down in a comment. The cast to MatchModel assumes every poster sets the tag, which I'll check in both card classes. The upcoming card's share button should also end up sharing an image, which I also need to check.

For the menu, setUpSideMenu already hides FANTASY, TEAM_UPCOMMING and PAYOUT using flags or constants. GAMES has no URL to open, so I'll hide it outright. POLL should follow CricStrings.poll_enabled, in the same way FANTASY follows fantasy_enabled. The league button's click handler is set up in onCreate, but the button shows whatever the fantasy setting is. I'll set leagueBtnContainer to GONE when fantasy_enabled is false, next to that handler.

The league button, the menu items and openFantasy must stay in step. If fantasy is off, the user should reach fantasy through neither route. Since the visibility is set once in onCreate, a change to the flag after startup would not show until the screen is rebuilt. That is fine for a value that comes from configuration.

Tests should cover the following. An unpaid tap on the first video and the first article each leads to LoginReturningActivity. A paid user's video tap opens CustomPlayerActivity showing the right title, and an article tap opens ArticleDetailActivity with the right text. With default settings, the side menu has GAMES and POLL hidden and league_btn_container is GONE. The share buttons on both a live card and an upcoming card produce a share intent with an image. That needs a MediaStore provider in place under Robolectric.